Opening the speaker profile screen without a speaker id leaves the "Fetching information from server.." progress dialog on screen indefinitely, because nothing is ever fetched. The screen should stay usable in that case, with no dialog left showing. Also, when a speaker's links list has a malformed entry, the link URLs and titles must never fall out of step with each other.

In onActivityCreated the fragment always shows an indeterminate ProgressDialog. The only place that dismisses it is the ParseQuery callback, and that query runs only when mObjectId is non-null. With a null id no query starts, so nothing ever dismisses the dialog and the user is stuck behind it. The smallest fix is an else branch that dismisses the dialog right away. Another option is to skip showing the dialog when the id is null, but the existing structure shows it up front, so I'm leaving that alone and just covering the missing path. I'll also update the comment so it no longer claims dismissal happens only in the callback.

In the links loop, the url is added before the title is read. If "title" is missing, the JSONException comes after urls already has the entry, and titles ends up one shorter. I'll read both values into locals first and only add them once both succeed. A test should open SpeakerProfileActivity with an empty Intent and assert that the latest dialog is not showing.